The wall background update names its HTTP method through an unclear constant, `Zu0.e`. Other request sites refer to methods in several mismatched ways. Background changes should be sent as an explicit PATCH to the wall endpoint, using the same ktor `HttpMethod` type as every other request, so the verb is readable and consistent.

`SetBackgroundJob` builds a JSON body from the chosen background. For a color background that body holds `backgroundColor`. It passes the body to `repository.httpClient.call` with `Zu0.e` as the method and `v2/walls/{id}` as the path. It then logs the result and restores the previous wall if the request fails. `Zu0.e` says nothing about which verb it is. The same constant appears in the invite-code, profile-update and friend-ignore calls, which are all partial updates of an existing resource, so it is probably PATCH. I'll write `HttpMethod.Patch` from `io.ktor.http` and import it here.

I'm not keeping or aliasing the odd constant. The other call sites are also being moved off `Zu0.e`, `RequestMethod.Post`, and upper-case forms like `HttpMethod.GET` that don't match ktor's naming. A single ktor type is easier to read and check than three competing conventions. Those sites change alongside this one, and the client's `call` signature should be checked to confirm it accepts ktor's `HttpMethod`. The path, body and failure rollback stay the same. A test should confirm the request goes out as PATCH to `v2/walls/{id}` with the expected body, and that a failed response still restores the previous wall.